Running the stock quote task or the stock search task with nothing to look up (an empty string) crashes when the task finishes. In that case it is left with no handler, but still tries to deliver its result. An empty watchlist or an empty search box is an ordinary state. Both tasks should finish quietly and post no result instead of taking the app down.

In `PersonStocksInfoAsyncTask`, an empty stocks string leaves `handler` null, as the constructor's doc comment says. `onPostExecute` only checks `isCancelled()` before calling `handler.obtainMessage()`, so an empty request ends in a null dereference on the main looper. One fix is to always keep the handler the caller passes in. But then callers would get a `PERSON_STOCK_LIST_RESULT` message carrying an empty or null bundle that they probably do not expect. The constructor has already decided there is no one to tell, so the narrower fix is to add `handler != null` to the guard in `onPostExecute` and update the doc comment to say the task posts no result. `StockSearchAsyncTask` probably follows the same pattern with an empty query. It still needs a look, and it should get the same guard if so.

The test should build both tasks with a real main-looper `Handler` and an empty string, execute them, and settle the backend. Passing means both reach `onPostExecute` without throwing. No assertion on a posted message is needed, because none should be sent.